In the photo grid tile composable, the current photo is held in a local named `it`. That reads like an implicit lambda parameter and is easy to confuse with the real lambda parameters nearby, such as the click handler and the weight formatting. Please give it a clear, descriptive name so the tile code is easier to read. Behaviour must not change.

`PhotoGridItem` looks up `list[i]` and stores the result in a local called `it`. That value is then used in several places: the `clickable` lambda sets `viewing.value` to it, `Api.fileUrl` gets its `file_path`, `formatDate` gets its `date`, and the caption line reads its `angle` and `weight`. Because `it` is Kotlin's implicit lambda parameter name, `viewing.value = it` inside `clickable { }` looks at first glance like it assigns the lambda's own argument. It actually captures the outer local. The same confusion arises in the `weight?.let { w -> ... }` chain, which only avoids shadowing because it names `w` explicitly.

The fix is a plain rename to `photo` at each use. I'm choosing a rename over restructuring, for example using `list[i].let { photo -> ... }`, because it keeps the body flat and the effect obvious. Nothing else changes. The out-of-range `i` still throws at the lookup, and the click handler still captures the photo object rather than the index, as the comment says. The existing comments stay accurate. I should check that no other symbol named `photo` is in scope, since that could cause shadowing. A rename needs no new test. A compile plus any existing UI or screenshot test for the grid should be enough to confirm that clicking a tile still opens that photo.